The color space classes write float constants as casts of double literals, such as (float)1.0 and (float)-255.0. This is noisy and harder to read than plain float literals. I want these constants written as plain float literals everywhere, with values and behavior left exactly as they are.

In CalRgbSpace the constructor seeds lastRed, lastGreen and lastBlue with (float)-255.0. That value sits outside the expected component range, so the first setRgb call never matches the remembered input. setColorFromStrings sets its default rgb array to (float)1.0 three times. Each cast converts a double literal that is exactly representable, so writing -255f and 1f gives the same float values. I am changing spelling only. The sentinel comment stays correct, and the reversed-order handling and the howmany == 3 check are untouched.

I am applying the same cleanup to the sibling color spaces so the style stays consistent. In CmykSpace, the 1.0 defaults become 1f. In LabSpace, that covers byteScale, chromaOffset, the lastL and lastA seeds, and the L clamps. For byteScale I drop the cast and write 100 / 256.0f. Since 256.0f is a float, the division still happens in float arithmetic. For lastA, 256f * 256 keeps the same value. No test should change. Existing color conversion tests should pass unchanged, and they matter most on the first call after construction, where the sentinel has to force a conversion.